The school booking tests leave two gaps. The online teach-in test only follows a certified company, so nobody checks what happens when a company that is not yet certified tries to book a free online slot. It should be offered a "去认证" choice that leads to the business licence page. The offline teach-in test stops once the user is sent to WeChat pay and never checks that the booking then shows in the user's own offline teach-in list. Both flows matter to real users, and a regression in either would currently go unnoticed.

Right now `bookAFreeOnlineTeachinSlot` sets up everything inside its own body. Under `Ui.lock()` it reads the `teachinSlots` record with id 9102, parses its date, and moves the date forward while the day of week is above 5, because the calendar blocks weekends. It then opens school 1002's online page, taps that day on `calendarView`, waits for "10:00-11:30" to appear, and taps it. After that it presses "免费预约", expects `PayResultActivity`, and checks that an unpicked slot gives the toast "请选择预约时段". The offline test `bookAnOfflineTeachin` ends once `TeachinTransparentActivity` is the next intent.

I want a second online case in which the pre-check fails for an uncertified company. Copying the slot-picking code would duplicate its weekend shift and its wait on the time label. So I'm moving everything up to tapping the slot into a private static helper that returns the `newSchoolActivity`, and calling it from both tests. The comment about moving the slot off a weekend goes onto the helper, since that is where the date shift now lives. The existing test then only presses "免费预约" and makes its assertions. Its behaviour stays the same, but its doc comment drops the weekday wording, which now belongs to the helper.

The new test logs in as 13800000002 before calling the helper, so the activity is built under that account. That account is probably seeded as not certified in the test backend, which I should confirm. The pre-check goes through the backend, so the test waits with `TestBackend.waitFor` until "去认证" shows instead of asserting straight away. It then taps it and checks that the next intent targets `Company.BusinessLicenseActivity`. This pins down the user-facing result of the check, which is a dialog leading to the licence page, and not how the check decides.

For the offline flow, after the form is confirmed I build a `PreachActivity`, tap "线下宣讲会", and wait until both "东海理工大学" and "即将开始" are shown. Then I assert that "第一教学楼101" is there too. Waiting on both strings together matters because the list loads asynchronously, and a check on the school name alone could pass on a partly drawn screen. The room is asserted after the wait, since by then the row is in place. I'm reusing `Ui.shows`, `Ui.tap` and `Ui.next` as they are, so nothing outside this test class has to change.

One thing to watch is that the new offline check assumes the booking made earlier in the same test is what puts the upcoming entry in the list. The test just below it, on "My teach-ins", expects the upcoming list to be empty. That only holds if the backend state is reset between tests, which I should check before relying on it.